The listener that InterstitialManager.showWithInterval calls back is named AdClosedListener2. Beside AdClosedListener, the name says nothing about how it differs. Callers such as FragmentHost cannot tell which one to implement. The interval-ad callback should get a name that states its role, with behaviour unchanged.

FragmentHost implements both AdClosedListener and AdClosedListener2. Each interface declares onAdClosed, so the class answers both with one method body. The second interface is the one InterstitialManager keeps in its static closeListener and sets in showWithInterval. CloseAdListener also calls it when the custom replacement ad closes. Its doc already says it fires when an interstitial or its replacement closes, or at once when this interval shows no ad. The trailing "2" hides that interval meaning, so I'm naming it IntervalAdClosedListener.

Renaming it is better than merging it into AdClosedListener. The two are held and fired from different places, and merging them could change which callback runs. Every implementer and holder has to follow the rename: FragmentHost, TaggedHandler, DelegatingCallback, DelegateCallback, ActivityLauncher, InterstitialManager and CloseAdListener. Nothing changes at runtime, so the build compiling is the main check. After that, a quick test that a showWithInterval call still reaches the listener is enough.